A NumberDisplay with LEFT or RIGHT alignment draws in the wrong place. Its layout moves the actor itself, while drawing reads its own stored draw position. Only CENTER works today. All three alignments should place the digits consistently at the computed spot.

Today `layout()` computes `width` from `currentDigits.length * digitWidth` and then branches on the alignment. CENTER writes `drawX` and `drawY`, which `draw` uses. LEFT and RIGHT call `setX` and `setY` on the actor instead. So for those two cases `drawX` and `drawY` keep whatever values they had before, probably zero or a stale CENTER result, and the digits render away from the anchor. The actor's own position also shifts, which is a side effect nobody asked for. I could make `draw` use `getX()`/`getY()` instead, but then CENTER would need to change and every caller's actor position would be disturbed. Writing `drawX`/`drawY` in every branch keeps one path. LEFT gets `anchorX`, RIGHT gets `anchorX - width`, and both use the same `(800 - anchorY) - digitHeight` vertical formula. I also update the doc comment.

I still need to check whether other code relied on LEFT and RIGHT moving the actor, for example by reading its X or Y for hit tests. A test should check `drawX` for each alignment with three digits 20 wide. CENTER should give 120, as the comment says for an anchor of 150. For that anchor, RIGHT should give 90 and LEFT should give 150, and the actor's X and Y should stay unchanged.